Opening an insurance policy on a building's insurance tab fails: the tab treats the selected row as a lease record instead of an insurance policy. Edits still open in the policy form are also lost when the building is saved. Both need to work.

Today `InsurancesTab.showData` casts the row to `LeaseRecord` before handing it to `itemView.showEntry`. The policy editor's `showEntry` takes an `InsurancePolicy`, and the policy table holds `InsurancePolicy` objects, so the cast is wrong and probably throws when a policy is opened. I'll cast to `InsurancePolicy`. `setData` still throws `AppException2`, because data only comes in through `showData` and `setItems`. Its parameter has to become `DatabaseRecord`, probably to match the base class override.

The building save also needs to collect a policy that is still open. The receipt and invoice tabs do this by calling `onListClicked`, which collects the form, drops a blank entry and goes back to the table. For insurance I only want the form copied into its policy, so `commitChanges` calls `itemView.onRefresh()`, and only when `isShowingData()` is true. I'm also adding `updateItems`, which goes through `setItemsQuietly`, and `getParentPanel`, which callers probably expect like the other tabs.

Tests should check three things:
- opening a policy doesn't throw;
- `commitChanges` on the data card writes the form values into the policy;
- `commitChanges` on the table card changes nothing.